Requests from the SDK's HTTP layer can go out either as GET, with the parameters appended to the URL's query string, or as POST, with a form-encoded body. Only POST is wanted. Two ways to send the same request make the loader harder to reason about, and the query-string branch carries its own rules about URLs that already contain a "?". Every request should be a form POST with the parameters in the body, sent to the URL exactly as given. Callers that create request threads should keep working, and GET should no longer be offered as a choice.

Right now HttpLoadThread keeps the HttpRequestMode it is given and branches on it in load(). It always encodes params. For GET with a non-empty form, it appends that form to the URL, using "&" if the URL already contains "?" and "?" otherwise, and opens the connection without writing a body. For POST, it opens the plain URL, sets the method to POST, turns on output, sets the form-urlencoded UTF-8 content type and writes the encoded bytes. Only the POST path is wanted, so the mode field and the query-string logic can go. The thread will always open the URL as given and write the encoded params as the body.

I could leave the mode field in place and simply never pass GET. That would keep a dead branch and an enum value that suggests GET still works. Instead I drop GET from HttpRequestMode and drop the mode parameter from the HttpLoadThread constructor. HttpCreater.create still takes a mode argument. I keep it there so its callers' signature stays the same, stop forwarding it, and note in its doc comment that POST is the only mode. Any code that still names HttpRequestMode.GET will stop compiling, so I need to look for such callers and move them over. For those callers the server will now get a POST body in place of a query string, which probably needs checking for each endpoint.

A few edge cases matter. When params encode to an empty string, the request is still a POST with an empty body, which matches what the POST path already did. A URL that already has its own query string is no longer modified. The header loop, the timeout and the non-200 check returning null are untouched. A test should pin down that the request method is POST, that the content type and encoded body are sent, that the URL reaches the connection unchanged, that an empty params map still posts, and that cancellation still reports CANCELLED.